In the user grid, a failed pull-to-refresh leaves the list unable to scroll until a later refresh succeeds. Endless scrolling is also backwards: it switches off while more users remain and on once none are left, so the next page never loads. Both should behave correctly.

A pull refresh calls layoutManager.setScrollEnabled(false) and then resetAndLoad(). The comment says scrolling is re-enabled in onPageLoaded, but if the request fails nothing turns it back on. The callback only hides the spinner in hideRefresh, so the grid stays frozen. hideRefresh is the common point where a refresh ends, so I re-enable scrolling there and update the comment to mention onLoadFailed. Re-enabling scrolling when it is already on should be harmless. I still need to confirm that every failure path reaches hideRefresh.

Separately, after a page loads, endlessScroll.setEnabled receives the negation of hasMoreUsers(). That is inverted, so paging never continues. Passing hasMoreUsers() directly fixes it. Presumably the adapter then shows a trailing loading row while more pages exist. The search test for the "all" tab should now expect 21 items: a page of 20 plus the loading row. After scrolling to position 19, the test should see the next page arrive.